When the wine page loads its vintage, the grape section does not reflect that vintage. In the linked-wine case, the server sends the wine's grapes, but the section never picks them up. The page should choose the grapes again whenever a vintage arrives: the user's own corrections first, then the vintage's grapes, then the wine's grapes. That way a page opened from a link lists the right varieties, such as Nebbiolo for Borgogno's Barolo.

Right now `onVintageChanged` stores the vintage and calls `refreshVintageViews`, and that is all it does. Nothing recomputes the grapes from the new vintage. So if the grapes come only from the server's wine payload, the grape section stays empty. I'll add a grape-selection step to `onVintageChanged`: user corrections first, then the vintage's grapes, then the wine's grapes. Choosing grapes may touch the database, so it should not run on the main thread. I'll launch it on the IO dispatcher in the view model's scope. That ties it to the view model's lifetime instead of the activity's, and avoids a hand-rolled thread.

The job needs `userVintage`, the new `vintage`, `vintageId`, `userVintageId`, the view model and the `grapes` list. It probably writes its result into that list. `grapes` is currently declared with no initial value, so I'll initialise it to an empty list so the job never receives null. Whether the job posts its result back to the UI through the model, and how it handles a null `userVintage`, still needs a look.

The test should stop seeding a grape-to-vintage row. Instead the server sends `grapes:[5]` on the wine, and a linked page should show "Nebbiolo". The "100 percent" share check goes away, because a wine-level grape carries no share.